This class and several sibling mapping functions refer to the null-check helper and the Rx single-argument function interface through short names whose meaning is unclear, such as `i` and `g`. That makes the code hard to read and hard to tie to the libraries it depends on. Each should use the real, readable library type, with unchanged behaviour.

Right now `MessageTextExtractor` implements `g<T, R>` and guards values with `i.b(...)`, which are imported from `t1.v.c.i` and `x2.t.g`. From how they are used, `g` is the Rx one-argument function with `call`, and `i.b` is the Kotlin runtime's expression null check. I'll point the class at `rx.functions.Func1` and use `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the generic parameters, the `Object call(Object)` signature and the message strings exactly as they are. The extraction logic stays untouched: a successful response yields the first result's "message", and a `JSONException` is logged and gives "".

Editing only this file would leave the codebase inconsistent, so the sibling funcs get the same mapping. There, `i.f` becomes `checkParameterIsNotNull`, `i.m` becomes `throwUninitializedPropertyAccessException` (still followed by `throw null`), and `x2.j` becomes `rx.Single`. The risk is mapping a helper to the wrong check, so I'll apply it mechanically per call. Tests should confirm that everything compiles, that a successful response returns the message, and that malformed JSON returns "".